FragmentArtflowBinding has no way to inflate fragment_artflow or to bind an existing view to it. Today the class can only be built through its constructor, which leaves callers to look up each child view by hand. The usual view-binding entry points are missing: inflating with an optional parent and an attach flag, and binding a root view that is already inflated. With them, the artflow fragment could be set up the same way as other bindings. A missing required child should fail loudly with the resource name of the missing ID, not surface later as a null field.

The class implements ViewBinding and has a constructor that takes the root FrameLayout plus six children: arrowLeft, arrowRight, coverflow, filter, menu and topMenuContainer. Nothing in the class creates it from a layout, though. Any caller has to find every view itself and pass it in. Sibling bindings I'm touching in the same pass, such as HeaderHomeBinding, HeaderYearBinding, ScreenEqualizerBinding and DialogLyricsAddBinding, are getting the same pair of static methods. I'd like this one to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_artflow with attachToParent forced to false, adds the root to the parent only when the flag is set, and then hands off to bind. I'll also add a static bind(View). It looks up each child with ViewBindings.findChildViewById and casts the root to FrameLayout. I'm using the labelled-block form (missingId with break) so that one local id always holds the ID that failed. After the block, the ID is turned into a resource name and thrown in a NullPointerException that starts with "Missing required view with ID: ". Checking the views one by one would spread the error handling around, and the labelled block keeps all of it in one place. Keeping the same shape across all the bindings makes them easier to compare.

For edge cases: if attachToParent is true and parent is null, the parent.addView call will throw. That is the standard view-binding contract, and I'm not guarding against it. If the layout's root isn't a FrameLayout, the cast fails. I need to confirm that fragment_artflow's root really is a FrameLayout and that all six IDs exist. The lookup order doesn't have to follow the constructor's parameter order. The constructor call, though, must pass the views in the order the constructor declares them. The class also needs new imports: LayoutInflater, NonNull, Nullable, ViewBindings and R.

A test should inflate the real layout and check that every field is non-null and that the root is a FrameLayout. It should also check that attachToParent=true adds the root to the given parent and false leaves the parent's children unchanged. Finally, binding a view that lacks one of the IDs should throw a NullPointerException whose message names that ID.